The view model's `indexLive` field holds the call state (speaking 1, stopped 32, failed 11), yet its name suggests a list index. Anyone reading the call page or its helper actions has to look up what the value means. The field should be renamed so that it plainly names the call state, with unchanged behaviour across the call screen and its tests.

`ChartVm.indexLive` starts at 1, and the call screen uses it only as a state code. `StartCallAction` sets it to 1, `StopSpeakCoroutine` sets it to 32, and `ShowErrorAction` sets it to 11. `CallFragment` observes it to drive `refreshState`, checks for 11 in the redial click handler, resets it to 1 when a new question arrives, and gates restarting recognition in `onCompleted` on a value of 1. The name "index" hides all of this. I am renaming it to `callStateLive`. I am not turning the codes into an enum or sealed type: the integers appear in tests and in the `when` in `refreshState`, so this stays a rename only. The values 1, 32 and 11 are unchanged, and so is the initial value of 1.

Every reader and writer has to move together. That means the three action classes, every use in `CallFragment`, the `refreshState` KDoc, and the comments that mention "index". In `CallFragmentTest`, the assertions and `waitUntil` checks for 32 after stop, 11 after a failure, and 1 then 11 during the dial-tone timing all need to read the renamed property with the same values. I should also grep the rest of the project for any remaining `indexLive` use.